The settings flag for hiding the save-stories menu and the alert dialog factory are getting clearer, consistent names across the app. The categories screen still calls them by their old names and will stop compiling. It should keep saving that flag and asking before quitting unsaved.

Right now, when saving categories succeeds, the screen copies `isHideSaveStoriesMenu` from the returned `Categories` into the `Settings` property `hideSaveStoriesMenu`, calls `save()`, and then applies the categories. When the user leaves with unsaved changes, it builds a confirmation through `AlertFragment.newInstance()` with "quit" and "stay" buttons. Those names are being replaced. The settings boolean takes the `is` prefix, so it now matches the `Categories` getter it is copied from. The dialog factory becomes `create()`. I could keep deprecated aliases under the old names. I would rather update every caller so each API has only one name.

This screen only needs the two call sites renamed. The save flow and the dialog's message and buttons stay the same. Other callers need the same treatment, for example the categories settings view model and the ignored-post and added-item holders, along with `MainActivity.showProfile` becoming `startProfile`. A search should confirm that no old name remains. For checks, the project must compile. Saving categories should still persist the hide flag. Backing out with unsaved changes should still show the quit/stay prompt.